When someone taps "request photo" on a profile card in search for a user who has no photos, and the server refuses the request (for example because they have already asked), the card only flips the button back to "request photo" and says nothing. The user gets no idea why the tap did nothing. The full profile screen already shows the server's message in that situation. The search card should behave the same way: show the refusal message in a dialog and leave the button ready to use again.

In the profile sections adapter, requestPhotoAccess turns on the button's progress indicator and sends the ghost-image request. Both outcomes end in updateRequestButton, which resets the button from the relationship state. onError does nothing more than that, so on a search card a refusal such as an "input/invalid" error on the with field with cdata "You asked already" leaves only a reset button. The profile screen reports that message, and the card should match it.

In onError, after the reset, I want to look at the cause of the throwable. If it is an RPCException, I first pass it to ActionGate.handleRpcExceptionWithContext with GetApi.ConvoSendGhost, so any refusal the gate already handles (probably things like upgrade prompts) keeps its special treatment. Only if the gate returns false do I call fragment.getFragment().showAlert with the cause's message. Adding an alert of my own regardless of the gate would risk showing two messages for refusals the gate handles. Errors that are not RPC errors, such as network failures, stay silent as they are today. I guard on fragment being non-null because the adapter can apparently exist without one, and in that case there is nowhere to show an alert. I am passing null as the gate's third argument; I still need to check that the gate is fine without that context.

The test should start main with a search result whose detailed profile has zero photos and only canned messaging, so the card's no-photo button is shown. It stubs convo/send/ghostimage with the refusal. It taps the button and checks that the call carries with set to OTHER_GUID. Then it checks that the latest dialog shows "You asked already" and that the button text is back to R.string.request_photo.